The coupon dialog tests have a separate test, theExchangeDialogWrapsItsContent, that exists only to check that the exchange (ConversionCouponDialog) window height wraps its content. It repeats the whole setup of an existing exchange test: serving "mine", starting OrmosiaConversionAreaActivity, waiting for the coupon list and clicking row 1. The layout check should move into the existing exchange test, so the suite is shorter and each dialog is opened once per scenario, with the same coverage kept.

The exchange test already opens ConversionCouponDialog and checks the use_xidou_num_tv text, "本次兑换将消耗¥2.00喜豆". Right after that, while the dialog is still showing and before go_open_vip_bt is clicked, I can check that dialog.getDialog().getWindow().getAttributes().height is WindowManager.LayoutParams.WRAP_CONTENT. The standalone theExchangeDialogWrapsItsContent repeats the full setup just to read that one attribute, so I can delete it. The variable in the existing test is already typed as ConversionCouponDialogFragment, so getDialog() works without the DialogFragment cast the old test used. The check has to come before the click, because clicking may dismiss the dialog or change its state.

I am folding the same kind of check into the existing tests in the other files too. In the local dialogs test, the order status picker gets width MATCH_PARENT and height WRAP_CONTENT. In the info dialogs test, the rule dialog gets gravity BOTTOM and a height of half the screen. The standalone versions of those tests go away as well. The WindowManager import is still needed here, and I should check whether DialogFragment, and any imports that only the removed test used, are now unused in this file. The combined test should fix both the shown text and the wrapped height in one run, so a change to the layout would still fail a test.